In the settings page builder, the language picker spells out java.util.Locale in full at the point of use, where the rest of the file relies on imports. This inconsistency makes the code noisier to read. It should read like the surrounding code, with no change in behaviour.

The language chooser in SettingsPageBuilder builds one display name per entry of LANGUAGE_CODES. Index 0 takes the device_language string. Every later index makes a Locale from its code and shows that language's name in that language. The only oddity is that Locale is written as java.util.Locale at both the declaration and the constructor call, while every other type in the file comes in through imports. Similar fully qualified uses elsewhere, such as core.ActionLauncher in the font size settings, are being tidied in the same pass.

I will add an import of java.util.Locale next to the other imports and use the short name. No other class named Locale is imported here, so there is no clash. That is why I prefer the import to leaving the qualified name in place. The loop bounds, the Locale constructor and getDisplayLanguage stay exactly as they are, so nothing a test could observe changes. Compiling is the real check. A test could confirm that the names array still starts with the device-language label and holds one self-named entry per code.